A callback class for native ads, interstitial follow-ups and billing product details currently lives in org.apache.commons.lang3 under the meaningless name b_2. This misleads readers into thinking it is library code and makes call sites hard to follow. It should live in an app package with a descriptive name.

Right now App builds its native AdLoader with forNativeAd(new org.apache.commons.lang3.b_2(17, nativeAdPool, loadStartTimes)). The class is ours, not Apache's. It holds a mode, a first and a second object, and it implements NativeAd.OnNativeAdLoadedListener, app.ads.AdCallback and app.billing.ProductDetailsCallback. The mode picks which body runs. Its package and name suggest a third-party dependency and say nothing about its role. I'm moving it into app.callback, next to SelectedLanguageMarker and GptScreenRunnable, and naming it AdAndProductCallback after the interfaces it serves.

This is a pure rename. I keep the mode-based constructor and the mode numbers as they are, so behaviour doesn't change. Splitting the class per mode would be cleaner, but that is a bigger refactor. Every user has to switch over: App with mode 17, TranslatorFragment with 14, ClickListener with 13, GPTBuyMoreActivity with 10, GPTHistoryActivity with 11, and HistoryScreen and FavouriteScreen with 9. I also add an import wherever a file refers to the class by its short name. A compile of the whole project is the real check that no fully qualified reference is left.